The business-hours screen no longer compiles against the reworked layout binding, schedule view model and base fragment. The per-day rows, the comment box and the two closed-store switches have been renamed, the weekday enum now lives in the business-hours package, and the base class now expects overridden getters instead of properties. Separately, opening the screen without a store code argument crashes on first access. The screen should build and behave as before: weekday rows and switches wired up, the period picker acting only on confirmation, and an absent store code no longer crashing.

Today the fragment keeps the view model and store code private. The store code is read lazily with requireArguments().getString("storeCode")!!, so a fragment created without arguments, or without that key, throws the first time loadBusinessHours runs. The result code and footer view are overridden as properties, the weekday loop in dismiss picks each LiveData through an exhaustive when over monday…sunday, and createDayRow is an extension on WeekDay that reads binding.monday.llLayout, btnAdd and sbLeft, and so on for each day. None of this matches the new binding, which exposes eight included switch rows plus commentInput, permanentlyClosedSwitch, temporarilyClosedSwitch and commentScrollView.

The helper classes are what force the visibility change. BusinessHoursCallback now reaches fragment.viewModel.options, and it also uses binding.commentScrollView and commentInput when the permanently-closed switch flips. So the view model and store code have to drop private. Store-code resolution moves into BusinessHoursFunction case 3, which is meant to read the PARAM_STORE_CODE argument that StoreFragmentAdapter sets and fall back to an empty string. I still need to confirm that fallback, because loadBusinessHours now casts storeCode.value to String. I am adding two more lazies alongside it, one for the weekday PeriodListItem map and one for the TemporaryLeaveItem, both built through the same function.

I could keep the exhaustive when in dismiss so that a new WeekDay entry fails to compile. The view model, though, now offers liveDataFor(day), and duplicating that mapping here would give two places to keep in sync. I will call liveDataFor and rely on it covering every entry. createDayRow keeps its exhaustive when, because it is the only place that ties a day to a binding row. It becomes a plain function taking the day, with Monday on businessHoursItem1 through Sunday on businessHoursItem7. businessHoursItem8 is the national holidays row and is deliberately left out of the weekday map.

The switches now expose onSwitchClickListener as a property, so I wrap BusinessHoursCallback cases 5 and 13 in lambdas. The picker dialog's listener is now a two-argument lambda with a confirmed flag, and ConfirmAction goes away. I forward to FragmentActionCallback only when confirmed, passing values[picker.value] and the index. Cancelling must therefore do nothing. Because the prefix is appended after the n period options, choosing index n hands the prefix string back to the callback. showProgress becomes runOnActivityUi, and toggleOption now sets errors from the negation of isUnchanged() instead of hasErrors().

Other code has to follow. Anything else referencing the old Weekday type needs the new package, as ActionPageSwitchMap does, and its switch-map field name still carries the old path, which is worth a look. The callback file drops DateConfirmCallback and the old R import. The base fragment's getResultCode and getRootView signatures have to match what I override. I should also check every caller of createDayRow, since it is no longer an extension.

A test should pin down the following. A fragment created without arguments loads with an empty store code and does not throw. Each weekday maps to the matching numbered row. Dismissing the period picker without confirming never calls the callback, while confirming passes both the chosen label and its index. Turning the permanently-closed switch off hides the comment area and clears its text.